The progress dialog class carries small bits of noise that make it harder to read: a layout-params variable that is declared with a fully qualified type and assigned on a separate line, and a cast that is not needed in the percent calculation. Tidy these up without changing behaviour.

In the layout setup, the code declares lp as android.widget.RelativeLayout.LayoutParams on one line and assigns a new RelativeLayout.LayoutParams on the next. RelativeLayout is already usable by its short name, as the surrounding code shows, so the fully qualified name and the split declaration add nothing. I want a single declaration with initialisation that uses the short type name. In the progress update, fProgress comes from (float)iProgress / (float)iMax. Once the numerator is a float, Java promotes iMax to float anyway, so the second cast is redundant and can go.

Behaviour has to stay identical. The comment about iMax being 0 still holds: the division stays floating-point and gives NaN or infinity rather than throwing, and mProgressPercentFormat formats that value as it is. A test could pin that a zero max and normal ratios produce the same percent text as they do now.